The helper that looks up a palace's 长生十二神 stage (长生, 沐浴, 冠带 and so on) has a misleading name. The comment above it says it finds the changsheng spirit for a palace, but the name suggests it returns a related heavenly stem. Anyone reading the chart-building code, where each of the twelve palaces calls it, could think a stem is being computed there. The name should describe what the method actually returns, so that the palace-building code reads correctly. Nothing the chart displays should change.

The method in question is a public final method on the ZwView activity. It takes a palace branch string. According to its own comment, it returns the column-0 name of the stageTable row whose chosen column holds that branch. It returns empty when stageColumn is negative or when no row matches. The Chinese comment above it says it finds the palace's changsheng twelve spirits. So the value is a stage name looked up from stageTable, not a stem. The name findRelatedStem is simply wrong about that, and the mismatch is the whole problem here.

The callers make it worse. In the palace-building section, each of the twelve branches (si, wu, wei, shen, chen, you, mao, xu, yin, chou, zi, hai) gets the same sequence. It calls collectStars, collectAuxStars, moveMainStarsFirst, then this lookup into a zs variable, then describeBoShi and buildSiHuaNote. Its neighbours are named for what they produce, for example describeBoShi for the boshi spirits. Against them, a stem-sounding name for the changsheng stage gives a reader the wrong idea of what zs0 through zs15 contain. The fix is to rename the method to findChangSheng, which matches the comment and the domain term. The signature, the final modifier, the parameter and the body stay as they are.

I considered a more general name built around stageTable, or folding the lookup into a wrapper alongside describeBoShi. A plain rename is the least disruptive, though, and the comment already names the concept in domain terms. Restructuring the twelve near-identical palace blocks would be a separate, larger change. It would mix behaviour risk into what should be purely a naming fix, so I leave those blocks alone apart from the call name.

All twelve call sites in the palace-building code must switch to the new name: zs0, zs1, zs2, zs3, zs4, zs7, zs8, zs11, zs12, zs13, zs14 and zs15. The numbering of these variables and of the starRow views skips some indices, and palaceStars runs 0 through 11 against them. None of that is touched. Because the method is public, other classes could call it by the old name. I still need to search the project for any other reference to findRelatedStem, including reflection or string-based lookups, though a plain Java rename would surface direct callers as compile errors. I also don't keep the old name as a deprecated alias. The method lives in an Activity, so an external API seems unlikely, and keeping both names would bring back the confusion.

The existing edge behaviour carries over unchanged. A negative stageColumn yields an empty string, and a branch with no matching row also yields an empty string. Callers that place zs values into the palace display will keep showing nothing in those cases, just as before.

For testing, the goal is to confirm that behaviour is identical. The method is public, so a test can set up stageTable and stageColumn, then check that findChangSheng returns the expected column-0 stage name for a known branch. It should also return an empty string when stageColumn is negative and when the branch is absent from the chosen column. A quick chart render before and after, for the same birth data, should show identical changsheng labels in all twelve palaces.